Several Robolectric flow tests each ask the activity which fragment sits in its container, and each does it in its own way. CameraFlowTest, MagazineFlowTest, CollageFlowTest and GalleryTest each keep a private current() helper. NavigationTest, StartTest and one collage check spell out the fragment-manager lookup inline. If the container id or the lookup ever changes, every copy has to be found and edited. I want one shared way, in the test support code, to ask "which screen is this activity showing". The tests should read the same across files, without changing what any of them check.

Today CameraFlowTest has a private current() that returns main.getSupportFragmentManager().findFragmentById(R.id.container). Its assertions and waitFor conditions test that result against CameraFrag, MainFrag or EditFrag, and shotsInEditor() reads the SELECTED_IMAGES list from its arguments. MagazineFlowTest and CollageFlowTest have the same no-argument helper over their main field. GalleryTest has a variant that takes the activity as a parameter. NavigationTest, StartTest and the CollageFlowTest check on a SubActivity editor write the full lookup inline. That makes seven places that encode the same idea.

The root of the need is simple. "The screen" is a concept of the app: whatever fragment sits in R.id.container. It belongs next to the other helpers in AppFlow, such as click, idle, waitFor, pick, openForResult and deliver, not in each test class. I'll add a static method to AppFlow that takes a FragmentActivity and returns the fragment in the container. I'm choosing FragmentActivity rather than MainActivity, or the no-argument closure the local helpers use, because CollageFlowTest needs the same lookup on a SubActivity editor. StartTest builds its own MainActivity rather than using a field. GalleryTest's parameterised form already points in that direction. AppFlow will need imports for the support Fragment and FragmentActivity.

Then every caller switches over. In CameraFlowTest that means the instanceof assertions, the waitFor lambdas, shotsInEditor() and the EditFrag argument check. The same swap applies across the other test files, and each private current() goes away. The Fragment import in those tests may become unused where current() was its only user. MagazineFlowTest still iterates child fragments typed as Fragment, so there it stays. I'll check each file rather than assume.

On edge cases, the lookup can return null before any fragment is attached. The local helpers behave the same way, so instanceof checks just fail, and the waitFor lambdas keep polling as before. The new method calls the lookup again on every use and caches nothing, which matters inside waitFor, where the screen changes between polls. Where a test calls it twice in one expression, as in the magazine progress-bar check, that stays two lookups, as it was.

There is no production behaviour to pin down. The existing flow tests are the check. They should all still pass with identical assertions, and the NavigationTest and StartTest HomeFrag checks and the SubActivity EditFrag check should prove the helper works on both activity types.